The player progress store names its fields and methods after things the game no longer shows. Fuel is stored as "energy", skips as "tokens", and the skip allowance as "coins". So every test and caller reads as if it dealt with some other resource. The store, its callers and the billing tests should all use the words players see, fuel and skips. Behaviour and saved values stay the same.

Right now the billing handler test checks purchases through SyviLixGame.player.energy and SyviLixGame.player.tokens. A fuel pack bought as "fuel_1" lifts energy from 50 to 90. A "skips_stack_1" purchase lifts tokens from 1 to 3. Yet the test method names and messages already speak of fuel, skips and stackable purchases. The store underneath is EnergyStore, with changeEnergy, lockEnergy, addTokens and addCoins. Only hasFuel, hasInfiniteFuel and rewardFuel already use the player-facing words. The mix makes the code hard to read, and the "coins" name fits badly. It really holds the highest number of skips granted, which the store test expects to be 6 after granting 5.

I am renaming the members rather than adding getters that map the old names. Aliases would leave two words for one thing. A rename keeps a single meaning. Energy becomes fuel and tokens becomes skips. Coins becomes maxSkips, and addCoins becomes grantSkips, since it adds to both skips and the max. addTokens becomes addSkips, changeEnergy becomes changeFuel, and lockEnergy becomes lockFuel. The class name EnergyStore stays for now.

Every call site has to move with it: these tests, the run, store and EnergyStore tests, and probably the screens and handlers that spend fuel or skips. Persistence needs a careful look. If saved keys come from field names, old saves would lose fuel and skips. The restart test, which expects 30 fuel, 3 skips and 3 maxSkips after a new start, should pin that down. The expected numbers in all tests stay exactly the same.